Two places in the add-new-address screen, the no-internet alert and the "Please enter …" validation alert, build a dialog with `.create()` and keep it in a variable called `alertDialogBuilder`. The name suggests a builder when the value is the finished dialog, and that misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In both spots the code chains `AlertDialog.Builder(this)` through the title, the message and an "Ok" positive button that dismisses the dialog. It ends with `.create()`, so the local holds an `AlertDialog`, not a builder, and then calls `show()` on it. The only problem is the name `alertDialogBuilder`, which could lead someone to call builder methods on it or to expect it to be reused before `create()`. I'll rename it to `alertDialog` in both blocks and update each `show()` call to match. I'll keep the `create()`-then-`show()` shape rather than collapsing it into a direct `builder.show()`, so the edit stays a pure rename.

Both variables are locals inside their own blocks, so nothing outside them refers to the names and no other file needs to change. The dialogs keep the same title, message text and button. The existing note that `countryId`, `stateId` and `cityId` are read after `GETCountryList` is enqueued is a separate matter that this rename does not touch. No new test is needed. At most, a check that each dialog still shows with the same message would confirm the behaviour is unchanged.